The action button row and the back-action screen get their surface color, background shape and Android context through short opaque names: `z_2.a`/`y_2.p`, `x_2.b`, `a0.x_2.g` and `m0_2.b`. Nobody reading the code can tell that these are the theme surface color, a plain rectangle, a background modifier and the current context. The screen should keep looking and behaving exactly as it does now. Its dependencies should read as the standard Compose theme, context and background APIs, so the file can be maintained and reviewed. Sibling screens should be brought in line the same way.

In `ActionButtonRow`, the body runs when `shouldExecute` passes. It reads a color `p` from the value behind `z_2.a` cast to `y_2`, takes `x_2.b` as the shape, and builds the bar modifier with `a0.x_2.g(companion, primary, shape)`. In `BackActionScreen`, the context comes from `composer.consume(m0_2.b)`. I take these to be the color scheme local, its surface color, `RectangleShape`, the background modifier and `LocalContext`. The sibling files appear to map the same names the same way. That makes this a naming and readability problem, not a behavior bug.

I want to use the real APIs directly. The bar reads `LocalColorScheme` as a `ColorScheme` and takes `surface`, the shape is `RectangleShape`, and the bar is `companion.background(Color(...), shape)`. The context comes from `LocalContext`. I keep the color as a packed `Long` via `surface.value.toLong()` and rebuild it with `Color(primary.toULong())`. The round trip is lossless and fits the packed-long handling elsewhere, so I prefer it to rewriting the variable's type across the function.

I leave the `dirty` bitmask checks, the measure policy and the `shouldExecute` gating untouched. The imports of `m0_2`, `y_2`, `z_2` and `x_2` become unused and should go. Other call sites of those names still need a look, which is why the related screens change in the same pass. A test should pin down three things: the bar draws the theme's surface color over a rectangular shape, changing the color scheme recolors it, and the back-action screen still receives the host `Context`. It should also confirm that `LocalColorScheme` and `LocalContext` resolve from these call sites.